Two related problems show up in the playback screen when moving and downloading videos. When moving a video to the user's save directory fails, the mover thread gives up badly. On the final failure it keeps looping after telling the user it failed. Before that, it hammers the DVR with retries that have no pause between them. Separately, downloads leave their notification-dismiss receiver registered once they finish on their own. Dismissing the notification later can then show a bogus "downloaded X, failed Y" toast whose count is compared against a list that has already been emptied. Moving should stop cleanly or retry at a sane pace. Download receivers should not outlive their download.

In MoveVideoToUserSaveDirThread, the failure branch shows the dialog_moving_failed toast and dismisses progressDialog once movingTryTimes reaches 0. It does not set stop or return, so the loop keeps running after the user has been told it failed. When tries remain, it only decrements movingTryTimes and immediately asks the DVR again. The "03" busy branch sets stop = true, so that is the established way to end this loop. On the final failure I'll set stop = true and return right after the dismiss. For the retry path I'll sleep for the existing MOVING_RETRY_PERIOD constant. I'll log an InterruptedException rather than rethrow it, matching the thread's existing log-and-continue style.

Both download thread variants, the FTP one and the HTTP one, register a receiver for notification dismissal. The onReceive comment says the receiver removes itself so run() can skip its own unregister. But when the do/while finishes normally, nothing unregisters it. A later dismissal then fires onReceive. Its check dwCount < fileList.size() is meaningless by then, because each iteration removes from fileList, so the list has shrunk. I'll compare against totalDwCount instead. That field presumably holds the original count and still needs confirming. I'll also call unregisterNotificationDeleteReceiver() after the loop in both variants. Because the receiver may already have removed itself, unregisterNotificationDeleteReceiver will null this.receiver after unregistering, which makes repeated calls harmless.

Tests should pin down four things. The move thread exits after the last failure and does not toast twice. Retries are spaced by the period. After a completed download, dismissing the notification does nothing. A mid-download dismissal still shows the partial-progress toast when dwCount is below the total.